In the bill search screen, tapping the "to date" field or its calendar icon opens a picker that starts at the from-date and is capped by the current to-date. So the end of the range can't be set properly and may end up changing the wrong date. The to-date control should open on the current to-date, keep the existing lower bound, and update only the to-date. The default search option should also become the third option instead of the first.

Today both the from-date and to-date controls call showDatePicker with the same calendar. That method builds the dialog from mFromDateCalendar's year, month and day, sets the max date to mToDateCalendar and the min date to the passed calendar. Its listener argument needs checking, but it is probably the from-date listener. So tapping the to-date field opens on the from-date, can't go past the current to-date, and probably writes the choice into the from-date. The root cause is one helper serving two fields with different needs.

Rather than add a mode flag to showDatePicker, I'll add a separate showToDatePicker(Calendar minDate). It hides the keyboard the same way, seeds the dialog from mToDateCalendar, uses mToDateListener, and keeps the passed calendar as the minimum. It sets no maximum, so the to-date is no longer capped by its own current value. The from-date path stays as is, and only the two to-date click handlers switch to the new method. Separately, indexSelect's initial value moves from "1" to "3" so a different search option is preselected. I should confirm that the adapter and the initial mCurrentChoosed agree with index 3. A test should check that tapping the to-date field opens on the to-date value, that picking a date changes only the to-date, that dates before the lower bound are blocked, and that the third option is selected by default.